The text-drawing code builds strings through verbose explicit StringBuffer chains, for example to add a trailing full-width space to the headword and description in WordItem. This is hard to read and maintain. It should use plain string concatenation and keep the rendered output identical.

In WordItem's paint path, the headword and description are each passed to Log2.drawString after being wrapped in a new StringBuffer seeded with String.valueOf(...) and appended with "　". The effect is just the text followed by a full-width space. The StringBuffer chain is noise, and the same pattern shows up elsewhere in the codebase: log lines, URL building in the connection code, and cache keys. I'm replacing it with the + operator, which the compiler turns into equivalent buffer appends anyway. The + form is clearer than hand-writing the appends or adding a helper.

There is one subtle edge case. String.valueOf(null) produces "null", and string concatenation also renders a null operand as "null". So even if headwordText or descText were null, the drawn text stays the same. The full-width space has to stay exactly as it is, because the surrounding layout probably relies on it. The underline and hit-area geometry are untouched. A render test should check that drawString receives the exact text plus "　" for both lines, including the null case.